The comment list screen changes its list data from a background thread while the adapter may still be showing it. When a refresh or "load more" finishes, the list can crash or show inconsistent rows. Updates to the list contents and the page count should only happen on the UI thread, right before the adapter is told to refresh.

Right now GetCommentListTask does its work in the background method. When commentResult is not null, that method clears mListData if isHeader is set, appends commentResult.getData().getData(), and sets mTotalPage. All of this runs off the main thread. onPostExecute then only calls mCommentAdapter.notifyDataSetChanged(). So the ListView can see the backing list change size before the notify arrives. That is the usual cause of the "adapter contents changed but ListView did not receive a notification" crash, and of rows briefly showing stale or missing data.

My fix is for the background method to only keep the response in a new field, mResult, and return true. The clear, addAll and mTotalPage update move into onPostExecute, inside the result branch, right before notifyDataSetChanged. The other option, wrapping the changes in runOnUiThread, would split the logic for no gain. A failed or null result still leaves the list alone. A test should check that a header refresh replaces the data, a load-more appends to it, and that the list is only changed on the main thread.